Launching turn-by-turn navigation to a destination fails or shows the wrong place name when the name contains characters that are special in a URI, such as spaces, "&", "#", "|" or "=". This happens for the Baidu, Amap (Gaode) and Tencent map apps. The destination name should reach each map app intact, whatever characters it contains, so users see the correct label and the route opens reliably.

Each launcher in NavigationUtils builds a URI by concatenating the raw `name` into a query string. Baidu gets "destination=latlng:lat,lng|name:" + name inside an intent:// string passed to Intent.getIntent. Amap gets "&dname=" + name. Tencent gets "to=" + name in a qqmap:// URI passed to Uri.parse. A name containing "&" or "=" splits into bogus parameters. A "#" ends the query early, and for Baidu that corrupts the "#Intent;...;end" fragment that Intent.getIntent parses, so the launch probably throws. Non-ASCII names like Chinese place names may also be mangled by the receiving app. The fix is to percent-encode only the name with Uri.encode at each of the three places. I won't encode the whole URI string, because the separators, the coordinates and the intent fragment must stay literal.

Uri.encode leaves a small set of unreserved characters as they are and encodes everything else, including "|", ",", ":" and non-ASCII characters as UTF-8. Coordinates are numbers, so they need nothing. A null name would still become "null" through concatenation, because Uri.encode returns null for a null input, so I still need to check how callers pass it. Tests should check that a name like "A&B #1|x" comes out in the built URI data as one decoded parameter value, and that the Baidu intent still resolves to package com.baidu.BaiduMap.